The pickup order screen no longer compiles against the shared common and UI code. The base activity is no longer generic. The list-loading helper, the price dialog, the success subscriber and the view model's order-list call now use a common set of callback names. The order model's `type` field can also be null, so the current empty check does not fit it. The screen has to build again and behave as before: pull to refresh, load more, change the price, cancel, dummy and refund orders, and show the type badge. The other list screens are being moved to the same conventions.

Today `PickupOrderActivity` extends `BaseActivity<OrderViewModel>`. It calls `loadLinear` with `swipeRefresh`, `refresh` and `loadMore` as named arguments. It opens `showPriceDialog` with `amountHint` and `confirm`. It hands `updateCallback` to `subscribeBySuccess`, and it passes `callback` and `endCallback` to `viewModel.orderList`. Each of these helpers now takes different parameter names. The other activities being updated show the new vocabulary: `onRefresh` and `onLoad` for list loading, `onSuccess` for the success path and `onFinally` for the cleanup path. `BaseActivity` also no longer takes a type argument, so this file fails to compile in several places at once.

The fix is to rename arguments, not to rewrite logic. In `loadLinear` the swipe-refresh layout now binds to a parameter named `refresh`. The old `refresh` lambda becomes `onRefresh` and `loadMore` becomes `onLoad`. I keep the named form for the layout rather than switching to a positional argument, because a name reads more clearly next to two lambdas. I could have added overloads to the helpers that accept the old names, but that would keep two vocabularies alive. The rest of the project is moving to one set, so this screen should follow it. The price dialog takes `hint` and `onSure`. The three order operations (cancel, dummy and refund) and the price update all pass `onSuccess` to `subscribeBySuccess`. The `orderList` call uses `onSuccess` and `onFinally`.

Dropping the generic from `BaseActivity` raises one question. This file still uses `viewModel` directly for `updateOrder`, `operateOrder`, `dummyOrder` and `orderList`. I need to check how the non-generic base now supplies a typed `OrderViewModel`. It may come from an override or a delegate defined elsewhere in this class, or the base may expose it some other way. The `OrderViewModel` import stays either way. I also need to resolve the reference to `OrderDetailActivity`. It lives in `com.bravetec.sbl.ui.order`, so it needs an explicit import here.

The order model's `type` is now nullable, and calling `isEmpty()` on it no longer compiles. `isNullOrEmpty()` keeps the old behaviour for empty strings, and a null value hides the type badge, which is the sensible reading. The status badge still uses `data.status.isEmpty()`. That only compiles if `status` is still non-null, so I should confirm that in the model. I won't widen that check without cause.

The paging logic itself must not change. The `isLoadingMore` guard is set in `onLoad` and cleared in `onFinally`. That only works if `onFinally` runs on both success and failure, the way `endCallback` did. Otherwise a failed load-more leaves paging stuck. Inside `onSuccess`, a refresh (index 0) still clears `mList` and resets `pageNum` to 0, and `pageNum` only advances when the result is non-empty. The price update still writes the new amount into `itemFooter(index)` and notifies the adapter. Cancel, dummy and refund still call `updateList()` on success. The raw operation endpoint strings stay as they are.

For testing, the main check is that the module compiles with the renamed signatures. Beyond that, a test of the list behaviour should cover four things. Pull to refresh calls `getData(0)`. Load more does not fire twice while a request is pending, and the guard clears after an error. The refresh spinner stops on completion. A null or empty `type` hides the type image, and a non-empty one shows it. A price change should update the footer amount in place.